When changing the head portrait, picking the album still asks the user for camera permission, the same as picking the camera. That confuses users, and it does not get the storage access the album needs. The album choice should ask for storage read permission instead.

In ChangeHeadPortraitActivity, the PhotoDialog listener handles both choices with a requestPermissions call, and both calls pass Manifest.permission.CAMERA. onPhotoSelected uses permissionCameraCode, and onAlbumSelected uses the literal request code 2. The comment says the request code alone decides which screen opens once the permission is granted. So the album path only works through a camera grant, which does not fit what the album reads.

The smallest fix is to have onAlbumSelected request Manifest.permission.READ_EXTERNAL_STORAGE and keep request code 2. The result handler branches on the code, so it should still open the album, but that needs a look. I am not adding a separate handler or changing the codes. The comment needs updating to say that camera asks for camera and album asks for storage. READ_EXTERNAL_STORAGE should also be declared in the manifest; I still need to check that. A test should pin down that choosing the album prompts for storage, opens the album once granted, and does not open it when denied.